The data binding classes take their binding component as the opaque type g1.c_2, so nobody reading ActionDialogBinding and its siblings can tell what kind of object to pass. Their constructors should accept the standard androidx DataBindingComponent type instead, so they are readable and match the library's conventions.

ActionDialogBinding has a public constructor that takes a view plus a bindingComponent typed as g1.c_2. It forwards to a private constructor along with the mapped view array from h_2.n(bindingComponent, view, 7, null, null). The private constructor passes the component on to the TextImageBinding super constructor. The parameter's type name is unclear and hides its role. I want it declared as androidx.databinding.DataBindingComponent instead, and I'll drop the g1.c_2 import. This only works if h_2.n and the TextImageBinding constructor accept DataBindingComponent. I need to check that, or keep them compatible with it.

I'm not wrapping or casting at each call site, because that would keep the unclear type and scatter conversions around. The same parameter retyping has to happen in every sibling binding, such as ActionBinding, InsightItemBinding, TextItemBinding and ResultActionBinding, and in their base classes. Otherwise the super calls won't compile. Behavior shouldn't change: the view mapping, the count of 7, and the dirty-flag setup stay as they are. A test should inflate the binding with a null component and with a real one, and confirm that positiveButton and the mapped image and text views are bound.